The app card adapter still calls the old single-argument install check on AppUtils, which has been renamed across the codebase. Callers need to move to the new name so the project builds and every install check goes through one consistent API.

The adapter checks installation in two places. The first is isRemovableUninstall, which pairs RemovableAppManager's isRemovableApp with a negated AppUtils.isAppInstalled. The second is openAppAndReport, where the non-deeplink path starts the app with AppUtils.startApp when it is installed, or otherwise falls back to the instant-app URL when isInstant is set. Other callers are moving to renamed AppUtils methods. Single-argument checks become isInstalled, and the user-scoped form with a leading 0 becomes isPackageInstalled. I expect the old isAppInstalled name to go away, and then this file would stop compiling.

Both adapter calls pass only a package name, so isInstalled is the right match here, not the user-scoped one. The branches and the negation stay as they are; only the name changes. It is still worth checking that isInstalled behaves the same as the old method for a null or missing pkgName, since isRemovableUninstall takes a nullable String. For tests, I would pin down two cases. An uninstalled removable app should report true from isRemovableUninstall. An installed app should launch through startApp rather than the hap URL.